The MVPD picker screen no longer matches the shared application context it depends on. That context now sits in one core package with a single, different set of accessors, and several picker calls point at methods that no longer exist, so the screen will not build. The picker should keep its present behaviour on the current context API. That means remembering the chosen provider for later sessions, passing the choice to authentication, loading provider logos, and registering itself when it resumes.

Today selectMvpd saves the provider id through setSelectedProvider and forwards it with getAuthDelegate().selectProvider. The logo grid takes its ImageLoader from getImageLoader and picks between NetworkImageView.setImageUrl and ImageUrlHelper.loadImage based on getImageMode() == 0. onResume calls resumeActivity(this). AppContext has been consolidated, and other callers such as BduHelper, ProviderTemplate, AuthDelegate and the episode views are moving to its core.app location with new accessor names. So this class has to move as well: setSettingsValue stores the provider, getResourceIds supplies the object with selectProvider, getRequestQueue supplies the ImageLoader, getOrientationMode gates the logo-loading path, and setCurrentActivity replaces resumeActivity. I could add old-name aliases to AppContext, but that would keep two APIs alive when every other caller is already being migrated. Updating the call sites keeps one surface.

Some of the new names are unclear for what they return. I still need to check that getResourceIds really returns the auth interface and that getRequestQueue is typed as an ImageLoader, or the assignments won't compile. The mode == 0 check must keep the same meaning under getOrientationMode. This file's AppContext import probably needs a look too. A test should confirm three things: selecting a provider both persists the id and reaches selectProvider before finish, onResume registers the activity as current, and logos load through the right branch for mode 0 and for any other mode.